First-favor analytics can't carry properties that have no value. The event's Segment and Branch property maps are typed as non-null values, so callers must drop or fake missing fields. The event should accept and pass through null-valued properties unchanged to both Segment and Branch.

Right now FirstFavorRequestedAnalyticsEvent takes segmentProperties as a Map<String, Any>. It returns that same map from both toSegmentProperties and toBranchProperties. The Branch contract, BranchAnalyticsEvent.toBranchProperties, is being widened to return Map<String, Any?>, so this override can follow it, though it would still compile as is because Map is covariant in its value type. Since the one map feeds both the Segment and Branch outputs, I'm widening the constructor parameter and both overrides together. Any other approach, such as filtering out nulls here or keeping two map types, would mean copying data or diverging from the shared interfaces. The Firebase bundle path stays as it is: a null bundle still becomes an empty one with screen_id set from ORDER_REVIEW.

I still need to check whether the SegmentAnalyticsEvent interface declares Map<String, Any?>. If it still says Map<String, Any>, the widened override won't compile. Other BranchAnalyticsEvent implementers can keep returning Map<String, Any>, since Map is covariant in its value type. Anything that consumes these maps and sends them to the SDKs needs a look to confirm null values are tolerated there. A test should build the event with a null-valued entry and check that both property maps return that entry unchanged. It should also check that screen_id is present when the bundle is null.